Values read through `composer.consume(...)` (spacing, typography, dimens) are held in local variables whose declared types disagree from file to file: `LocalKey`, `ResourceRef`, `DensityLocalKey`. The consumed key should be typed as Compose's own composition-local type everywhere, so the code reads consistently and type-checks against the runtime API.

In this content builder, `SpacingLocals.localSpacing` goes into a local declared as `LocalKey`. That local is passed to `composer.consume`, and the result is cast to `Spacing` so that `contentPadding` can feed the padding modifier. Other call sites declare the same kind of key as `ResourceRef` or `DensityLocalKey`. The runtime's `consume` works on `androidx.compose.runtime.CompositionLocal`, so these ad-hoc local types are probably wrong or at least misleading. I will declare the local as `CompositionLocal` and add the import. I will not wrap or convert the value, because the field already holds a composition local. The cast to `Spacing` and the padding logic stay as they are.

The same edit has to happen at every consume site: the info banner, bet slip, keyboard, live stream, statistics and bet detail composables, plus any others that use these key types. I still need to check whether `LocalKey` and the others have remaining users before anything could be removed. A compile is the main check. A composition test could confirm that the padding still resolves to the provided spacing value.